The generated entity and function classes are full of casts that do nothing. Results of `Value.alloc(...)` and its chained calls are cast to `Value` again, and `initEntityDefinition(...)` results are cast to `CEntity_definition`. These casts bury the real expression in parentheses, which makes the derived-attribute getters (upper indices, control points, vector differences) hard to read and review. They also trigger redundant-cast warnings all over the combined schema. I want these casts gone throughout the generated classes, with behaviour and public signatures left exactly as they are.

In the uniform curve class, `getUpper_index_on_control_points` builds the EXPRESS expression SIZEOF(control_points_list) - 1. Its second method, `getControl_points`, passes the list, 0 and the upper index to `FList_to_array().run`. Every `Value.alloc(...)`, `.set(...)`, `.sizeOf(...)` and `.substractOrDifference(...)` along the way is wrapped in an explicit `(Value)` cast. The methods already return `Value` and the arguments are used where `Value` is expected, so these calls probably already return `Value`, which would make the casts no-ops. The same holds for the `(CEntity_definition)` casts on `initEntityDefinition` in classes like the tapered reamer and tap and the closed profile. It also holds for the heavily nested logical expressions in `FVector_difference`, where the casts plus their parentheses make the OR/NOT/exists structure nearly unreadable.

The fix is to delete each cast and the extra parentheses that existed only to hold it. I leave the call order, arguments, contexts and attribute lookups untouched. I am not restructuring the expressions or introducing helpers. The goal is a mechanical cleanup whose only risk is a mismatched parenthesis, so a small change is easier to check than a rewrite. In the vector difference code I have to be careful to keep the grouping of the two NOT terms inside the inner OR and the `nequal` term in the outer OR. I also have to keep the `.getLogical() == 2` comparison on the whole outer result. If any of these calls actually returns a supertype of `Value`, removing its cast would fail to compile, so I need to confirm the return types in `Value` and `initEntityDefinition` before applying this across the remaining generated files.

Because the edit is purely syntactic, the compiler is the first check: it should build cleanly with fewer redundant-cast warnings. A test should pin down the derived values. For a curve with, say, four control points the upper index should be 3. The uniform surface's u_upper and v_upper should follow the documented examples, 3 for four rows and 5 for rows of six. The vector difference should still return an indeterminate vector when an argument is missing or the dimensions differ.